The submit dialog's title and message composables still go through the generic Text helper with the `.Tk` string extension. Other dialog composables already render translation labels through `renderLabel` with a `label` argument. This dialog should do the same, so translated labels are rendered the same way everywhere.

At present `titleComposable` and `messageComposable` in SubmitDialogComposables call `app.ui.components.Text` with `text = "...".Tk`. The title gets full width, 18.sp and bold. The message sits inside a Column at 16.sp. Elsewhere, for example the update-VIN dialog, labels are built with `Tk(...)` and passed to `renderLabel` under a parameter now named `label`. I'll switch both calls to `renderLabel(label = Tk("eva_app_pi_carOverview_submitDialog_title"))` and the matching message key, and replace the import. The `Text` helper stays in place for any other callers, since that is not my concern here. The modifier, font size, weight and text alignment arguments stay as they are.

I still need to confirm that `renderLabel` accepts `fontSize`, `fontWeight`, `modifier` and `textAlign`. If it lacks any of them, the call won't compile. A test should check that both keys resolve to the same translated strings as before and that the title keeps its bold 18.sp style.